When a zip archive holds a file inside a folder that has no entry of its own (for example "sub/deep.txt" alone), extraction silently skips that file, so a label template packed that way never gets printed. Such files should be extracted into their folder. Separately, generated "name 2", "name 3" fallback file names pile up numbers instead of incrementing.

Today the extraction loop in Archivo creates directories only when it meets a directory entry. For a file entry it writes only if `fichero.getParentFile().exists()`. Many zip tools leave out explicit folder entries, so the parent is missing and the file is quietly dropped. I will keep the existence check and, when it fails, try `mkdirs()` on the parent, extracting only if that works. A parent that truly can't be created is still skipped, as before. ZipUtil has the same condition, so it needs the same fix. Tests should pin a nested entry with no folder entry, both in the watch-folder flow and when a card's file is set to such a zip and printed.

The other bug is in the unique-name loop. It builds each candidate from `ret.getName()`, and `ret` is the previous candidate. So names grow as "x 2", then "x 2 3", and so on. Building from `name` on every pass gives "x 2", "x 3" as intended.